Voice messages in the order chat misbehave. Tapping play freezes the chat screen until the clip has buffered. Once one clip has played, switching to another clip and then back to the first one does not play it cleanly. A clip that fails to load, for example while offline, cannot simply be tapped again once the network returns. Leaving the chat can leave the progress updates running against a player that has already been released. The wanted outcome: a tap never blocks, the tapped clip is the one that plays, retrying works, and playback stops with the chat.

Right now ChatSoundHolder's startMediaPlayer creates the shared MediaPlayer, sets the source and calls prepare() followed by start(). prepare() blocks until the source is ready, so for a remote m4a the main thread waits for buffering on every tap. The prepared listener that calls start() also comes too late to matter, because prepare() has already returned and start() has already run. The fix is prepareAsync(). The start(), and the row switching to its playing look, move into the prepared listener. The click path then returns right after kicking off preparation and does not update the view itself.

The second problem is that playingPosition lives on each holder while the player and playingHolder are top-level and shared. When the user taps clip b after clip a, b's holder sees -1 and starts a new player. a's holder probably still remembers its own position, so tapping a again is probably treated as a pause or resume on a player that has been released. Moving playingPosition to top level next to mediaPlayer and playingHolder makes "which clip does the player hold" a single fact. releaseMediaPlayer also has to null mediaPlayer, so nothing later mistakes the released object for a live one.

A source that throws IOException currently leaves a half-built player in place. I want to release it in the catch block, so a later tap starts from nothing and loads the clip again.

The activities are the last piece. ChatOrderActivity, in its stop path and in onDestroy, and ChatFinisedOrderActivity, in onDestroy, call mediaPlayer?.release() directly. That frees the player but leaves playingPosition, the row's view and the seek-bar handler untouched, so a handler tick can touch a released player. I'll route them through playingHolder?.stopPlayer() instead, keeping the existing adapter != null guard. I still need to check that stopPlayer ends in releaseMediaPlayer and removes the handler callbacks, not just the player. The activities should then no longer need the mediaPlayer import.

The test belongs in ChatJobsTest as a new voice-clip section. It should turn on Robolectric's EMULATE mode for invalid player state through the robolectric.shadowMediaPlayer.invalidStateBehavior system property, so a call in the wrong state fails the way it would on a device. tearDown has to clear that property so it does not leak into other tests. A MediaInfoProvider with a 10,000 duration and a 2,000 preparation delay models buffering. I'll add three sound messages from the other side and lay out the RecyclerView by hand so the holders exist. The play rows sit at adapter positions 3 to 5, which I assume are the first three positions after the existing items.

The test then checks the behaviour step by step. The first tap must return in under 2,000 uptime milliseconds, so it cannot have waited for preparation. After idling the main looper for 3 seconds, the shadow player is STARTED on clip a's data source. Playing b and then a again has to land on the right source each time. Registering an IOException for clip c, then resetting the shadow's static state and restoring the provider, checks that a second tap on c plays it. Pausing and stopping the controller, then idling for a second, checks that no seek-bar tick touches the released player. Restarting the activity and playing a again proves the shared state was cleared.